When the task report screen is recreated, for example after a device rotation or after the system kills and restores the activity, a fresh outbox row is inserted each time. Earlier rows are left orphaned, and the signature may be tied to the wrong row. The report should keep using the single outbox row it created when it first opened.

In onCreate, when AppConfiguration.ServerProtocol is 12 or higher, the activity always calls AppConfiguration.DB.insertOutboxRow and stores the result in m_OutboxID and AppConfiguration.CurrentOutboxID. The comment says the row exists from the start so the signature can be stored as its file. Nothing survives recreation, so every configuration change creates a new row. The earlier row, possibly holding a captured signature, is abandoned. I'll persist m_OutboxID in onSaveInstanceState under "OutboxID" and read it back from savedInstanceState in onCreate, defaulting to -1. The insert then runs only while the id is still -1.

I'm choosing the saved-instance bundle over relying only on AppConfiguration.CurrentOutboxID. That static field is lost if the process dies, and it may belong to a different task. CurrentOutboxID is still reassigned from the restored id, so other code keeps seeing the right row. This assumes m_OutboxID starts at -1 and that insertOutboxRow never returns -1 for a real row; I still need to check both. On older protocols the restored value is still read into m_OutboxID. A test should recreate the activity and assert that the outbox row count is unchanged and that the id stays the same.